The test-record tab breaks in several ways. After the app goes to the background or the user switches tabs and comes back, voice playback no longer works, because the speech engine was torn down while the view was kept. If the record list loads before the auxiliary state names are ready, the fragment can crash. A missing cached static page can also crash it. The fragment also has to call the shared record helpers that other files now provide. Coming back to the tab should leave speech working, the list should always show state names, and a missing static page should not crash the fragment.

Right now `onStop` calls `mTts.destroy()`. According to the comment I'm writing, the engine is built once per view in `initView`, and nothing rebuilds it on `onStart`. So after a plain stop and return, `mTts` is still the old, destroyed instance, and the next speak call has nothing behind it. `auxiliaryInfoList` is `lateinit`, and `getListData` kicks off a coroutine that fills the list rows. That code path uses `getStateString`, which needs the state names, and those come from `initRec`'s load. Both are launched coroutines, so nothing orders them. If the list comes back first, reading the `lateinit` throws. `getStaticPage` also declares a non-null `StaticPage`, while the DAO's `getStaticPage()` probably returns null when nothing is cached yet. That makes the declaration a crash waiting to happen.

For the speech engine, I could recreate it in `onStart` and keep destroying it in `onStop`. But creation belongs to the view's lifetime, so I'd rather match that. `onStop` will only call `stop()`, which silences any ongoing speech. The full release stays with view teardown. I still need to check that `onDestroyView` actually destroys `mTts`, so the engine isn't leaked.

For the auxiliary list, I could guard with `::auxiliaryInfoList.isInitialized`. Giving it an `emptyList()` default is simpler and removes the exception path entirely. Then, inside the `getListData` coroutine, before fetching, I load the list with `getAuxInfoList()` if it is still empty. `initRec` and `getListData` may both end up loading it. That is harmless, because both assign the same data. If the table really has no states, the load repeats on each refresh. That is a small cost, and the fallback handles it correctly.

Making `getStaticPage` return `StaticPage?` means every caller must handle null. I need to go through those call sites and make sure each one does something sensible rather than adding `!!`.

The rest is wiring the fragment to the helpers that now live in sibling files. `showAddStateDialog`, `showUpdateState`, `insertAuxiliaryInfo`, `updateFirstShow`, `fetchListData`, `loginAndNavigate` and `requestDeleteRecord` become the calls from the launched coroutines. The popup and list callbacks use the renamed listener objects. `insertAuxiliaryInfo` is now `internal` and takes non-null `String` arguments plus an `ArrayList<AuxiliaryInfo>`. So the fragment passes `testNum ?: ""` and `remarks ?: ""`, and does the same for the add-state, login and delete helpers. `userID` goes from `private` to `internal`, probably because those extension functions read it. I have to confirm that every helper name and signature I call here matches the declarations, and that the list handed to `insertAuxiliaryInfo` really is typed as `ArrayList<AuxiliaryInfo>`. The detail activity is being moved onto its own task classes at the same time, so the shared listener names must not collide.

Tests should cover a few things. Stop the fragment, return to it, and trigger speech: it should still play. Call `getListData` before `initRec`'s load completes, with the aux load slowed: the header state text must show the state names without crashing. Run with an empty static-page table: no exception. A null test number passed to add, delete or insert should reach the helper as an empty string instead of failing.